getUrlId returns the wrong id when a URL's query string contains a slash. For example, "/get/report.pdf?next=/home" yields "home" instead of "report.pdf". The id should always be the last path segment with the query ignored, no matter what the query holds.

Right now getUrlId takes url.getFile(), which includes the query. It then finds the last '/' in that whole string and keeps what follows. Only after that does it cut at the first '?'. So a slash inside the query wins. With "?next=/home" the method keeps "home", and a query ending in '/' makes it throw even though the path itself is fine. The fix is to strip everything from the first '?' before doing any slash handling. Then the no-slash and trailing-slash check and the last-segment substring run on the path alone. Cutting at the first '?' also still handles "?v=2?x=3".

I'm reordering rather than using url.getPath(), which would skip the manual '?' cut. Reordering keeps the existing shape and the same exception. The error condition now depends on the path only, so I'm updating the javadoc to say "path" instead of "file part". The test should pin "http://h/get/report.pdf?next=/home" to "report.pdf", and the existing double-'?' case should keep passing.